When a user has already liked a chat post earlier, for example from another device, the post can still show "Like" instead of "Unlike" when the chat opens. Tapping it then sends a second like instead of removing the first. A post should show as liked whenever the current user is among its likers, and a single tap should unlike it. A test should cover this so the button label and the server state stay in step. Separately, UI tests should tap toolbar items only once they are actually visible.

In the likes view, `setPost` takes the liked state from `post.likedByMe == true`. That flag probably isn't set for a like made outside this client session, so such a post renders "Like" and a tap toggles the wrong way. The post already carries `likedBy`, the list of users who liked it. Checking whether any of them is the current user gives the true state. `ChatSessionUtils::isChatUserMe` does that comparison, and a null list counts as not liked via `orEmpty()`. I'm deriving the state from the list rather than trusting the flag, because the list is what the server actually returns.

For the test, I like chatmessage-8 in chatsession-2 through `apiClient.updateLikePost` before opening the chat. That imitates a like made elsewhere. I then find the `ValtatixPostView` containing "New routine", pause, click the TextView whose text is exactly "Unlike", and wait until "Like" appears. Last, I read the post's `likedBy` back from the server and assert only chatuser-2 remains. That pins down both the label and the single-tap unlike, which needs the `ChatPostDTO` import.

Separately, several tests call `findViewById(...).performClick()` on toolbar views that may not be shown yet. A user could never tap those. A shared `ChatApp.tap` helper waits until the view `isShown` before clicking, and I switch those call sites over. The member-sheet test now picks its option by the visible label ("Make admin", "Remove") instead of by id.